The chats list content no longer builds. It still points at a lazy-column scope, list-padding type, UI message type and error class under packages that have since moved. It also reads `ChatsState.loading`, `Friend.userId` and `selectedFriendId`, which no longer exist under those names. The neighbouring screens have already moved to the new locations, so this class is what holds up the chats screen.

Please bring it in line with the current APIs without changing what it renders. It must keep the same item keys, the same ordering, the same tab branches and the bottom spacer in every case.

Today `invoke` takes the LazyColumn receiver and emits items in a fixed sequence. "offline" appears when the state is offline. The notification primer appears when it should show, has not been dismissed, and at least one of conversations, friends or requests is non-empty. After that comes an error or skeleton item, which shows only when conversations are empty; otherwise the tab-specific body is emitted. The "bottom" item comes last and is emitted every time. The requests tab shows an empty item or keyed rows. The chats tab shows the trip header, the hidden rows (unless collapsed), the dm-header, and then the visible rows. The friends tab moves the selected friend to the front and wraps the rows in a header and an invite footer. The MOMENTS and ME ordinals add nothing, and any other ordinal throws `IllegalStateError`.

The problem is not in this logic but in what it references. The receiver type, the padding field type, `UiMessage`, `IllegalStateError` and the item helpers live elsewhere now. The sibling files are already moving the same way: `IllegalStateError` comes from `core`, and lazy list scope and function types come from their new packages. The state and model fields were renamed too. The loading flag is now `isLoading`, friends are identified by `id`, and the selected-friend field is `newFriendId`. `ChatsState`'s defaulting copy is reached through `copy$default`.

My plan is to repoint each reference rather than restructure anything. The receiver becomes the Compose `LazyListScope`, and single items and counted item ranges go through the current helpers on `b0.g_2`. I pass the same keys and the same trailing argument (2 for single items, 4 for ranges) as before, so the emitted sequence stays identical. Several collaborators now take narrower parameter types. `TripComposables`, `LazyItemsLambda`, `FriendActionHandler` and `StateSetter` expect the scope, callbacks and states under specific types whose names are unclear. I could widen those constructors instead, but that spreads the change into files I would otherwise leave alone. So I cast at the call sites. That includes casting `this.scope` to `m7.G_2` and the mutable states to the expected state types.

Those casts carry risk. If the scope a caller injects is not actually that concrete type, `invoke` will fail with a ClassCastException at runtime, not at compile time. The constructor call sites still need a look. The friend rename needs care as well. I have to confirm that `newFriendId` means the same thing as the old selected id, or the friend that moves to the front changes silently. The filter drops every entry sharing the selected `id`, just as it dropped entries sharing the selected `userId`, so duplicates still collapse. The copy mask 2015 leaves only the sixth argument, friends, overridden. That matches the intent only if the parameter order of `copy$default` is unchanged, which I should verify.

Beyond this file, the other files mid-migration have to land together with it. Anything that still constructs this class with the old padding type must pass the new padding type instead. Any remaining readers of `loading` or `userId` also need updating.

A test should drive `invoke` with a recording scope and check the keys it emits. Offline plus primer conditions must give the expected leading items. An error with empty conversations must give only "error" and "bottom", while an error with conversations present must show the tab body. The skeleton should follow `isLoading`. In the chats tab, collapsing must hide the rows but keep the header. In the friends tab, the `newFriendId` friend must be first and the rest must keep their order. An empty friends list must yield only "friends-empty" and "bottom". An unexpected ordinal must throw. "bottom" must always be last.